The HomeBannerBinding constructor takes its parameters under names that do not match the fields they fill. The arguments for middleLayout, contentLayout and listView are called linearLayout3, linearLayout4 and recyclerView2, and the Javadoc has to list these renames. Anyone who builds or reviews a call site must hold that mapping in their head. Since many arguments share types, a mistake compiles without any warning. The parameter names should match the field names so the signature speaks for itself. Behaviour and argument order must stay exactly the same.

Right now the constructor assigns this.middleLayout from linearLayout3, this.contentLayout from linearLayout4 and this.listView from recyclerView2. The Javadoc spells out these renames because nothing else in the signature shows them. The comment also warns that the ImageView and TextView arguments share types, so a reorder still compiles. Mismatched names make that risk worse, because a reader cannot match an argument to its field by name. The other parameters, such as footerLayout, scrollView and springLayout, already match their fields.

The plan is to rename only those three parameters to middleLayout, contentLayout and listView. Their assignments then become plain this.x = x. The types and positions stay as they are, so every existing caller compiles and behaves the same. Java callers pass arguments by position, so changing parameter names cannot affect any caller. I considered reordering the parameters or adding a builder, since the comment hints at fragility. Either would change the call contract, though, and go beyond removing the naming mismatch. I'm also keeping the @NonNull annotations.

The Javadoc sentence about renames becomes false once the names match, so I'm cutting it. I'll keep the part saying parameters map by position and the warning about same-typed ImageView and TextView arguments, because both stay true. The constructor also takes imageView3 and titleText2. The assignments in view don't use them, and I'm not certain what they feed, so I'm leaving them alone. Whether they are used at all probably deserves a separate look.

Because the change only renames parameters, no runtime behaviour should change, and no caller needs editing. I'd still check that any inflate or bind helper calling this constructor keeps its argument order. A useful test binds a layout and checks that middleLayout, contentLayout and listView each hold the view passed in their position. That would catch an accidental swap between same-typed LinearLayout arguments.